Several activities carry redundant casts and an awkward boxed-double initializer that the IDE flags as warnings, including an unchecked cast on the sites list extra. These should be cleaned up so the warnings go away, with no change to what users see or do.

In SitesActivity the "sites" extra is read with getSerializable and cast to ArrayList<Site> before going into putExtra. Intent has no putExtra overload that takes an ArrayList, so the call already resolves to the Serializable overload, and the cast only adds an unchecked warning. In the pager adapters, instantiateItem probably receives a ViewGroup, which I still need to confirm for each one. If so, casting container to ViewPager or NonSwipeableViewPager just to call addView does nothing, because addView is declared on ViewGroup.

I am dropping these casts rather than silencing the warnings with annotations, since nothing relies on them. One edge case matters. The old cast would throw ClassCastException in SitesActivity if the extra were ever not an ArrayList. That failure now moves to wherever SitesListActivity reads "SiteList", so that code needs a look. In ListenActivity, setting the Double to 0.0 gives the same value as casting 0. A test should check that the sites list still arrives intact and that the pager pages still render.